The download-flow test currently passes without ever reaching a real eUICC path. It starts DownloadFlowActivity, drains the main looper, and expects the QR scanner to open. Once the activity's work runs through EuiccManager, the phone's controller, the app's eSIM service and the card, that test no longer reflects how the flow actually reaches the scanner. I want the test to run against a phone eUICC with a card inserted and no default server offering a profile, and still assert that the scanner activity is started.

The test currently builds the activity with setup() and then calls shadowOf(Looper.getMainLooper()).idle(), on the assumption that the next started activity is already queued. The flow now asks the eUICC for a default profile through EuiccManager and the controller before it falls back to the QR scanner. That reply probably comes back asynchronously, so a single idle of the main looper isn't enough. It also only works once the phone's eUICC exists at all: EuiccManager has to be enabled and a card has to be present. The sibling tests, ProfileSettingsActivityTest and the rename and reset tests, already set this up the same way. They call Slots.set(app, false), mark EuiccManager enabled, install the EuiccController, and insert a card with Slots.EID through CardController.install(). I'll follow that pattern rather than fake the lookup result, because the point is to exercise the real path.

Because the wait is asynchronous, I'll replace the looper idle with Await.until, polling peekNextStartedActivity() until it isn't null. Then I'll assert on getNextStartedActivity() as before. The card controller is process-wide state, so CardController.remove() goes in a finally block. Without that, a failure here would leave a card behind for later tests. The Looper import is then unused and goes away. With no default server, the test should pin down that the flow ends at DeprecatedQrScannerActivity.